The rename code builds its "name already exists" alert through android.support.v7.app.q and single-letter methods like b and a. Nobody can tell what these calls do or which button each sets. The alert should read in terms of the standard support AlertDialog builder, with behaviour unchanged.

In RenameOkListener, when existingNames contains newPath, the code creates an android.support.v7.app.q from the activity. It calls b twice, once with the "already exists" text and once with the OK label plus an ExistsDialogListener, then calls a().show(). Then it returns, so the rename dialog stays open under the alert. Both calls are named b, so only their argument lists tell message apart from button. That is why I want the real support-library names: AlertDialog.Builder, setMessage, setPositiveButton, and create().show().

I keep the message text, the OK label, the ExistsDialogListener and the early return as they are. Only the calls get readable names. RenameEditorListener builds the same alert the same way, so it gets the same rewrite. ImagesFragment builds its delete-confirm dialog through the same class and should be converted too. Some of its listener names and the remover.delete call probably change along with it, so I should check each one against the real class names. A test should check that an existing name shows an alert with that message and a single positive OK button, and that the rename dialog stays open.